Opening a periodic layered-process audit task whose period unit was never set should not break the review screen. Today such tasks may fail to open or show a wrong frequency. The examine screen should open and show "定期未设置" as the frequency, so reviewers can still do the audit.

A periodic assignment (type 0) can arrive with a periodInterval of 2 but no period unit. The examine screen probably builds its frequency label from the interval plus a unit lookup. With no unit, that lookup may come back null or throw, so the task either fails to open or shows a half-built label. The fix I want is for a missing unit to give a fixed fallback label, "定期未设置", instead of guessing a unit. The rendering code that builds the frequency text still needs a look, but the only visible change here is the test.

The test adds an assignment through "sflayeredprocessassign/add". It sets type 0 and periodInterval 2 with no unit, plus executorUid, layerValue, listName and planTime. It then opens ReviewTaskActivity for job 10 and taps row 0. The test should pin down that ReviewExamineDataActivity really opens and that R.id.tv_frequency reads exactly "定期未设置". Checking the exact text guards against a blank or partial label, not just a crash.